GlucoseLevelsHistoryViewModel_Factory imports and annotates itself with dagger.internal.default__2 and dagger.internal.else__2. Those are not real Dagger annotations, so the factory cannot resolve them. The class should carry the standard Dagger metadata annotations so it compiles and Hilt treats it like any other generated view-model factory.

Right now the factory imports dagger.internal.default__2 and dagger.internal.else__2 and stacks them above the @QualifierMetadata marker for the application Context. It is unclear what those names are meant to be, and they are not part of dagger.internal, so the file probably fails to compile. The same pattern appears across many sibling factories. There throws__2 stands where QualifierMetadata belongs and break__2 where Factory belongs. Every placeholder therefore maps to a real Dagger type in the same position.

The fix is to import ScopeMetadata and DaggerGenerated and use them in place of the two unknown annotations. The existing QualifierMetadata import and its ApplicationContext value stay exactly as they are. I could declare stub annotations with the odd names, but that would hide the problem instead of matching Dagger's expected shape. The other factories get the same renaming. A build of the module is the main check, ideally one that confirms Hilt can still inject the view model with its application Context.